When this activity is recreated, for example on rotation or after the process is restored, it records the same used item a second time, so items get double-counted. Each activity instance should record its item exactly once. The short win sound should also be freed when the activity goes away, instead of leaking.

Right now onCreate builds the item map, sets item_effect_percent to 50 times the summed building counts for 154 and 149, and calls insertUsedItem unconditionally. The existing comment already admits that every onCreate records the item again, so each recreation adds a duplicate row. Whether the creation is fresh or a recreation shows in savedInstanceState. It is null only on a fresh creation, so I can insert only in that case and leave a recreation with the row already written. Tracking a "recorded" flag in a field would not survive recreation, and deduplicating inside insertUsedItem would mean changing shared data code.

Separately, shortSoundWin is never released. I'll override onDestroy to release it, null it, then call super.onDestroy(). The null check guards against it never having been created. A test should rotate the activity and assert a single used-item row, and check that onDestroy releases the sound without crashing when it is null.